Audio entries keep a track's duration in a field called totalBytes and its album art path in a field called label. Anyone reading the audio collector or the music list is misled about what these values are, and it invites bugs such as treating a duration as a byte count. The audio entry should name these values for what they really hold, with no change to behaviour.

Right now AudioCollector reads Audio.Media.DURATION from the cursor and stores it through setTotalBytes. It looks up the album row by albumId and stores ALBUM_ART through setLabel. That value stays null when the album has no row or the lookup throws. MusicAdapter then loads getLabel() as a file with Glide, or falls back to the bundled icon when it is null, and passes getTotalBytes() to StorageUtils.formatDuration. The values are right. Only the names lie, and the class doc on StorageInfo calls these a display label and a byte count. I could add duration accessors next to the old ones, but two names for one field would keep the confusion alive. So I'm renaming the fields and accessors on StorageInfo to duration and albumArtPath, fixing the class doc, and updating both callers.

The null handling must survive as is. That covers a missing album row, an exception during the lookup, and a null cursor, which never sets the path at all. The adapter comment still talks about "label", so it probably wants a touch-up too. I still need to search the project for any other caller of getLabel or getTotalBytes on StorageInfo, since anything missed breaks the build. A test should pin down that a cursor's DURATION ends up in getDuration, and that a missing album row gives a null getAlbumArtPath.